The team screen tests have no coverage for browsing the team cloud drive. A manager who uploads a file should see it listed when opening the drive, and nothing checks that today. Add a scenario that proves an uploaded file shows up. Also drop the standalone check for an outer culture link that is not a web address, which is no longer wanted in this suite.

The suite drives real screens against StubServer. Each scenario signs up a user with signIn, creates a team with createTeam, logs the app in with login, then opens a route through Screens.open and waits on what the view shows. One unnumbered test opens "/team/culture/addouter", types "not a link" into et_content, taps rtv_preview, and expects tv_tip to become visible with no activity started. It does not follow the TO_ numbering the other scenarios use. I am dropping it so the suite tracks the numbered job list. Whether that behaviour is still covered somewhere else probably needs a look.

For the cloud drive I am following the same pattern as the other scenarios. I register a file through the real endpoint, "/api/v5/cloudstorage/token", with sFileName "handbook.pdf" and iFileSize "4096", and assert it succeeds with assertOk. Going through the endpoint is better than seeding the store directly because the listing then reads whatever the server stub really recorded. After that I log in as the same user, open "/team/cloud", and wait until hasText finds the file name. The new user's phone number, 13800000030, and team name, Sigma, must not collide with other tests. The test pins down that a stored file appears in the drive listing by name.